The open-card presenter in the SE-card application flow calls view callbacks that the `ApplySeCardContract.OpenCardView` contract does not declare. These are `showAppletInfo`, `onIssueAllowed`, `showMessage`, `onWalletVersionLow` and `showExcepOrder`. As a result, the presenter does not line up with its contract, and the screens that implement it cannot receive applet info, the issue-condition outcome, errors, the Huawei wallet-too-old notice or exception-order results. The presenter should drive the view only through the callbacks the contract declares.

Today `OpenCardPresenter` reports through several view methods. On the applet-info response it calls `showAppletInfo`. When `checkIssueConditions` passes it calls `onIssueAllowed(trafficCardId)`. For the "1015" limit, for generic failures and for a null result it calls `showMessage`. For result code "10402" it calls `onWalletVersionLow`. For exception orders it calls `showExcepOrder`. `ApplySeCardContract.OpenCardView` declares none of these. Instead it declares `onAppletInfoLoaded`, `onNextStep`, `showError`, `showHuaweiVersionTooLow` and `onExcepOrderResult`. The presenter therefore targets a view shape that the contract does not describe. The sibling presenters (`LocationPresenter`, `CardTaskPresenter`, `ExcepOrderPresenter`) are being aligned with their own contracts in the same way.

I'll make the presenter follow the contract, not add the old names back to the interface. The contract is the single description the activity implements, and keeping two names per callback would split implementations. Each call maps one to one, and the arguments and conditions stay exactly as they are. The "1015" and generic failure texts go through `showError` unchanged. The null-result branch still passes an empty string. The success path still forwards `trafficCardId` as the next-step value. The `isViewAttached()` guards around applet info and exception orders stay. The branches inside `checkIssueConditions` keep whatever guarding they already have; I'm not adding any.

Any activity or fragment implementing `OpenCardView` probably still needs a look, so that it overrides the contract's method names. A test should use a mocked view and check three things. The "1015" resultCd produces `showError` with the limit message. Result code "10402" produces `showHuaweiVersionTooLow`. A successful check produces `onNextStep` with the same id that was passed in.